The app's view model factory does not build two screens correctly. The discount case refers to the view model's companion by the wrong name, so the factory probably does not compile. The onboarding screen is not fed from remote config, so it cannot show the collection set in remote config. Both screens should be built from the app component's real sources.

In the factory, case 4 reads `DiscountViewModel.companion` before constructing the view model. A Kotlin companion object is exposed to Java as `Companion`, so I rename the reference and leave the constructor arguments unchanged. Case 8 builds `OnboardingViewModel` with `OnboardingSourceImpl(config)` and `appComponent.appConfigProvider.get()`. The existing comment says the config passed as the last argument comes from a second provider call that the `checkNotNullParameter` check does not cover. I could tighten that check, but the real issue is that onboarding needs the remote config source. It reads `android_onboarding_collection` from it and waits for a running fetch. So I pass `appComponent.remoteConfigSourceProvider.get()` both to `OnboardingSourceImpl` and as the last constructor argument, in place of `appConfigProvider`. After this the null-checked `config` is no longer used there, and the comment above the call probably needs a look too.

The test helper `viewModel` repeats these factory cases, so it has to stay in step with this file. Tests should check two things. First, a first start goes splash → onboarding, shows collection 7 with cursor "c1", and ends at the onboarding paywall, after which a later start goes home. Second, while a fetch is still running, the state stays empty at 2.9 s and shows collection 9 once 3 s have passed.